The add-friend screen only accepts an exact account name typed by hand, or a phone number on a separate screen. Someone who half-remembers a name has no way to see which users on the server match what they typed. The screen should let them search with the text they entered, look through the matching users, open a match's profile to check it is the right person, and pick one. The picked account name should then fill the name field, ready to send the friend request.

Today AddUserActivity has a name field, an add button that calls addFriend with the trimmed text, and a link to AddPhoneActivity. Nothing looks anything up, so a wrong guess just produces a failed or mistaken request. DisplaySearchInfoActivity, a new picker, takes a "search_key" extra, queries the server for users matching it, and returns the chosen user's JID under "aim_user" with RESULT_OK. I am wiring a find button, btn_find_user, that starts the picker for a result with the trimmed text, under a request code PICK_USER. If the field is empty I skip the search rather than send a blank query. I add the button to the layout as well. The picker sends back a JID, not a bare name, so onActivityResult turns it into the account name with UserManager.getUserNameByJid before putting it in the field. It ignores other request codes, cancelled results and a null intent.

I fill the field instead of adding the friend straight away so the user still confirms with the existing add button, and addFriend stays as it is. The test should type "bob", press find, and take the intent sent for a result. It then opens the picker from that intent and waits for one row. Tapping the avatar must open UserInfoActivity for bob@im.test. Clearing the field and tapping the row, then passing the result back, must leave "bob" in the name field.